Weather providers tag their data with constants whose names describe a data kind (current, forecast, history, max) rather than the source they come from. Attribution then depends on coincidental numeric values. Each source's tag should name that source, so credits and links stay readable and correct.

Right now the Met.no provider stamps the interpolated SolarState points it inserts, between and after existing points, with TYPE_MAX. That constant is 10, the same value as MAX_ENTRIES, and getProviderText matches on MAX_ENTRIES to credit Met Norway. The other providers do the same thing: Dark Sky uses TYPE_CURRENT (1), METAR uses TYPE_FORECAST (2) and Weather Underground uses TYPE_HISTORY (3). The attribution works only because the numbers happen to line up, so the names hide what the values actually mean.

I want to name the constants by source and keep every numeric value. Stored or compared indices then behave as before. Because SOURCE_DARK_SKY and SOURCE_WEATHER_UNDERGROUND already exist with the values 1 and 3, I fold the duplicates together instead of keeping two sets of names. Every reference to the old names has to move over, including the getProviderText and link lookups in WeatherUtils, and other files probably still need a check. A test should show that a point with index 10 still gets the Met Norway credit.